The door resource screens are full of small bits of noise that make them harder to read and maintain. Node types are checked against bare numbers, 1 for control centers and 2 for areas, and the same literals are repeated across the tree fragment, the area list and the tree node icon holder. JSON parse results and the pull-to-refresh view are also cast to types they already have. We want the node-type checks to read by name, with one shared definition of those types, and the redundant casts cleaned out. Behaviour has to stay exactly as it is now.

In DoorResourceFragment, the sub-resource callback walks the returned nodes and keeps only those whose getNodeType() is 1 or 2. There is a comment that explains that these are control centers and areas. DoorAreaFragment splits nodes the same way, with areas on one side and doors on the other, and DoorNodeHolder picks the icon with a switch on case 1 and case 2. Since the meaning lives only in comments, a reader has to cross-check three places, and any change to the type codes would mean finding every literal. I plan to refer to the named control-unit and control-region type constants in the project's Constants.Resource class and import Constants in each of these files. Because DoorNodeHolder uses them as switch labels, they must be compile-time int constants with the values 1 and 2. That needs confirming in Constants before I rely on it. I keep the comments that say "1" and "2", because they still document the mapping.

The casts are a separate but related cleanup. HttpClientManager.fromJson is called with a Class argument, and the casts to ControlUnitBody and SubResourceBody are probably redundant because it is generic in that class. I need to check its signature first: if it returns Object, dropping the cast breaks compilation. Likewise, getRefreshableView() on PullToRefreshScrollView should already return a ScrollView, so the cast before addView can go. The same fromJson cast appears in DoorControlFragment, so I clean it there too.

Nothing here should change runtime behaviour. The null, params and status-200 checks stay untouched, and the filters keep the same two types. A useful test feeds a response with node types 1, 2 and something else. It should assert that the tree and area list keep only the first two, that the others land in doors, and that the icons for control center and area are unchanged.